In the finance history screen, entering a non-numeric amount (for example ".", "-", or "1.2.3") in the add-to-wallet dialog and pressing submit crashes the app. Such input should instead show the usual "Please provide proper amount" toast and keep the dialog open.

Right now the btnSubmit handler only rejects an empty string or the literal "0". Anything else goes straight to Double.valueOf(amt) inside the payNow call, after the dialog is already dismissed and the keyboard closed. Depending on the input type of edtAmt, which I still need to check, a user can probably still type strings like "." or "-" that Double.valueOf rejects with a NumberFormatException, and nothing catches it.

I'll parse once, up front, in a try/catch and keep the result as a nullable Double. If parsing fails, that counts as invalid input alongside the empty and "0" cases, so the same toast appears and the dialog stays open. The parsed value is then passed to payNow, so the string isn't parsed twice. Values like "0.0" or negative numbers still get through. That is how the code already behaves, and this fix leaves it alone. A test should confirm that unparseable input shows the toast without calling payNow, and that valid input reaches payNow with the parsed amount.